The live list screen has gaps in its test coverage. Today's tests do not check that changing the sort after paging resets the list and still pages, or that turning the "正在直播" filter off and back on restores the full list and re-filters it. Both flows should be pinned down so regressions show up.

The live list test currently pages to the end, checks that "直播 319" is the twelfth name, loads more, and expects the "没有更多数据" toast. It never touches the sort menu after that point. The conditions test ticks the cb_package box, taps bt_determine, expects only "Java 直播答疑", and then resets. It never unticks the box and confirms the filter is lifted. Probably the paging state or the filter flag can go stale after these transitions, and nothing catches that today.

In the paging test, I pick position 2 in mLvSort from menu 2 after reaching the end. I then wait for 10 rows, load more, and wait for 12. That shows the sort starts again from the first page and paging works again after "no more data". In the conditions test, I toggle the box through checked, unchecked, and checked again, applying with bt_determine each time. I assert the single name, then all three names, then the single name again. The expected counts come from the data these tests already use. I reuse the existing pick, menu, waitForRows, and waitForNames helpers rather than adding new ones. Related screens get similar small additions elsewhere.